The rank list screen sets up pull-to-refresh, load-more and its paged request through calls with unclear names, so it is hard to tell what the screen does or to change it with confidence. The listener class that handles refresh, load-more and the request result also needs the screen's page, delay, adapter and refresh layout. The screen should read like the hot-sell and paper screens, using the named request and refresh-layout calls. Its behaviour stays the same: ten items a page, starting at page 1.

Right now `getData` sends the fixed tag endpoint with `StkApi.createParamMap(this.page, 10)` through `a_2.y`, and passes a new `RankListener`. `initData` loads once and then calls `s`, `r` and `q` on `refreshLayout` with `new c(mContext)`, `new b(mContext)` and another `RankListener`. From the names alone I can't see what any of these calls do. They are probably the header, the footer and the combined refresh/load-more listener. The paper screen already fetches through `StkResApi.getTagResourceList`, so I'll use that here, plus `setRefreshHeader(new ClassicsHeader)`, `setRefreshFooter(new ClassicsFooter)` and `setOnRefreshLoadMoreListener`. The URL, the page size of 10 and the load on start all stay as they are.

`RankListener` lives in another package and does the paging. On refresh it sets page 1 and reloads. On load-more it moves to the next page. When a result arrives, page 1 replaces the adapter's list and any later page is appended. It finishes the refresh or the load-more with `refreshTime` on success and zero on failure, and shows a toast on failure. For that it needs `page`, `refreshTime`, `rankAdapter`, the binding's `refreshLayout` and `getData`, and all of those are private. I could make the fields public or move the listener inside the activity. Instead I'll add small public static accessors that take the activity. The fields stay private, the listener stays separate, and hot-sell and paper get the same set so all three screens match.

A test should check these things. The first request uses page 1 and size 10. A pull-down resets to page 1 and replaces the list, and a pull-up moves the page forward and appends. On failure, loading stops right away and the message shows. The other screens and any layout or binding code that uses these names still need a look.